The tab title builder in the rank tab adapter is hard to read. Its parameter and the local copy of it have meaningless names, `i` and `i2`, even though the value is the tab's position. That value picks the tab's name out of the tab list and goes into the click listener. Anyone touching this code has to work out what `i2` means before they can reason about it. I want the names to make clear that this value is the tab index, with no change in behaviour. Both title styles must look and act the same as they do now.

`getTitleView(Context, int)` takes a position named `i` and immediately copies it into a local `i2`. Then it switches on `this.mode`. In case 0 it inflates a `PagerTitleLayout`, sets the title text from `this.tabs.get(i2)`, attaches a `FragmentViewCache` change listener, and attaches a `RankTabClickListener(i2, 9, this)` click listener. The default branch builds a bold 14sp white `TextView`, reads the name through an `ArrayList` cast with `get(i2)`, and attaches `RankTabClickListener(i2, 11, this)`. The value is the tab index every time it is used, but neither name says so. That is the whole problem: readability, not behaviour.

The simplest fix is to rename the parameter to `index` and the local to `tabIndex`. The other option the code suggests is to drop the redundant local, and the equally redundant `context2`, and use the parameter directly. I'm leaving the copy in place and only renaming it. That keeps the edit a pure rename, with no change to how values flow, and each use site changes by one token. `context2` is still used in the `ColorUtils.getColor` call, so I'm not touching it now. Java parameter names are not part of the override signature, so renaming `i` cannot break the `CommonNavigatorAdapter` contract or any callers.

Every use has to follow the rename, or the code won't compile. That means the two `tabs.get` calls and the two `RankTabClickListener` constructors. The integer codes 9 and 11 and the `FragmentViewCache` codes 7 and 11 stay as they are. I don't know what those codes mean, and renaming them is outside this task. The comment that the index must be below `getCount` still holds and stays. Out-of-range positions behave as before, because `get` still throws.

A test should check that both modes still produce a title with the correct tab name at a given index. It should also check that clicking a title passes that same index to the listener. There is little new to pin down beyond confirming behaviour is unchanged, and the existing behaviour checks should cover it.